The birthday picker helper and the login profile screen refer to the date-picker library through single-letter names like h.e.a.e.f_2, h.e.a.c.c and fields such as c, e.k and i. Nobody can tell what these are, and the code is fragile to read or change. Refer to the picker library through its real public classes and members instead, with no change in how the picker looks or behaves.

Today BirthdayUtils.initTimePicker builds an options object from h.e.a.b.a with the activity and a select listener of type h.e.a.c.c. It sets the birthday layout, defaults the date to eighteen years back, and caps the end date at today. It then builds an h.e.a.e.f_2 and wires the cancel and confirm buttons through picker.c. The names are unclear, but they line up with the Android-PickerView API: PickerOptions, OnTimeSelectListener, TimePickerView, and rootView for c. So I'll import those and use them instead. The layout, date defaults and button wiring stay the same. Only the types and member names change.

The return type changes, so every caller has to change with it. BirthdayPickClickListener uses the returned value, and so does the imagePicker field on LoginImproveInformationActivity. BirthdayPickerListener has to implement OnTimeSelectListener with onTimeSelect in place of a. The click listener's show logic should move to mPickerOptions.isDialog, mDialog, isShowing, decorView, contentContainer and inAnim. Other users of these names probably exist and still need a look. A test should pin down that the picker starts at today minus eighteen years, that both buttons get the given listener, and that selecting a date still stores it as yyyy-MM-dd.